Layout and view ID lookups go through AppResources holder classes, and different files import them from different packages: res, p5 and resources. Move ConfirmDialogFragment and the other callers onto one standard generated resource class, so every file refers to resources the same way.

ConfirmDialogFragment imports res.AppResources and inflates its layout through AppResources.LayoutRes.dialog_confirm. It finds dialog_first_button and dialog_second_button through AppResources.IdRes. Other callers do the same job, but some import AppResources from p5 and others from resources. Some import the nested DrawableRes, IdRes and LayoutRes classes directly. Having the same lookup under several names is what I want to remove. So each file should import res.R and use R.layout and R.id.

I could instead pick one AppResources package and point every import at it. That still leaves a hand-written mirror of the resource IDs that can drift out of sync. Using R ties each lookup to the IDs the build generates. The resource names stay the same; only the holder class changes. The listener wiring in ConfirmDialogFragment is untouched, and so is the null-listener case where the buttons do nothing. Every file that still imports AppResources has to move in the same pass. That includes drawable references such as those in RegisterStep1Activity. A check should confirm that the project compiles with every AppResources import gone. It should also confirm that the dialog inflates and that both of its buttons are found.